The payment feature's view binding classes (AddNewUpiBinding, PaymentUpiEntryBinding, PaymentUpiAddressBinding, PaymentCardItemBinding and probably others) look up their child views through an unclear helper, `d_2.m`, in a `com.google.common.reflect` package. Nobody can tell what it does, and the bindings depend on something that has nothing to do with view binding. These classes should rely on the standard view binding lookup. Binding behaviour must not change: bind still fails fast, naming the exact required view that is missing.

Right now each bind method walks a labelled `missingId` block. It sets `id` to a `PaymentIds` constant, casts `d_2.m(id, rootView)` to the expected view type, and breaks out when the result is null, so the code after the block can report which id was absent. Some lookups, such as `clTopView` here, are done only to enforce that the view is present and are never stored. The helper's name and package say nothing about its purpose, and its argument order (id first, root second) is unusual.

The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the stock lookup that generated bindings use, and the file already imports `androidx.viewbinding.ViewBinding`. I am not wrapping or renaming `d_2`. That would keep an odd dependency alive. The arguments flip to root-then-id, and I need to keep that consistent at every call site. The null checks, the `missingId` break structure, the casts and the unused-but-required lookups all stay exactly as they are, so failure semantics carry over. I still need to confirm that `d_2.m` returned null for an absent view and did not throw, so the break path behaves identically.

The same swap applies across the other payment bindings that import `d_2`. After that I should check whether anything else still references `d_2`, and remove it only if nothing does. A test should inflate each layout and confirm that binding succeeds. It should also feed in a root missing one required-but-unstored view, such as `clTopView`, and check that bind fails with that view's id named.